The red tip on the timer text view sometimes vanishes almost as soon as it appears. A hide scheduled by an earlier stop or tip is still pending, and it cuts the new message short. Each new tip, including the "内容保存失败" save-failure message, should stay visible for its full intended time.

In TimerTextView, tips() and notNetErrorTips() set the colour to red (#EE0051), set the text and make the view visible. Hiding appears to go through mHandler with message what 1, which an earlier stop or tip probably posted with a delay. Nothing cancels that pending message when a new tip arrives. If it was posted shortly before, it fires early and hides the fresh tip. The fix is to call mHandler.removeMessages(1) right after the log call in both methods, before the new text and visibility are applied. That drops only the stale hide and keeps any others the new tip schedules. Calling removeCallbacksAndMessages(null) would be broader and could drop unrelated work on the same handler, so I am avoiding it.

ScrollTextView has a similar stale-message problem. There, pauseScroll() should also drop a pending FIRST_TYPE message. I still need to check where TimerTextView posts message 1 and for how long. A test should post a hide, trigger a tip just before it would fire, and check that the view stays visible for the tip's own full duration.